In the profile screen's view-binding class, the fields that hold the clickable views are named with bare numbers such as view2131296827. Nothing in those names says which widget each one refers to. Reading the constructor, or checking that unbind() detaches the listener from every view it attached one to, means matching numbers by hand. This is slow, and a mismatch is easy to miss. Each field should be named after the layout id it binds, so the class can be read and reviewed directly. The same applies to the other fragment binding classes. Runtime behaviour must stay exactly the same.

Right now the ProfileFragment_ViewBinding constructor looks up each required view by its R.id. Where the fragment has a matching field, it casts the view into that field. It then stores the view in a private View field and attaches a DebouncingOnClickListener that forwards to the handler. There are ten of these stored views: the two gender radio buttons, the anniversary and birthday date texts, the change-password, create-account and logout buttons, the two clear icons, and the profile image layout. unbind() then walks through the same ten fields, sets each listener to null and nulls the field. The comment there explains why this matters: each anonymous listener holds target, so dropping the listeners stops the views from keeping the fragment alive.

The problem is only the names. A field like view2131296832 says nothing about which widget it holds. To confirm that unbind() clears every view the constructor wired, I have to pair each number with the id lookup a few lines above it. With ten near-identical numbers, a transposed digit or a missed field would look fine at a glance, and a missed one means a leaked fragment.

I'll name each field after the layout id it holds, in camelCase, with a View suffix. So profile_radio_btn_female becomes profileRadioBtnFemaleView and profile_special_date_birthday_clear_img becomes profileSpecialDateBirthdayClearImgView. I considered naming them after the target field instead, such as femaleView. That breaks down for the two clear icons and the image layout, which have only handlers and no fragment field, as the existing comment says. Ids give one rule for every case. I also considered dropping these fields and reaching the views through target in unbind(). That doesn't work for the views without fragment fields, and the binding code probably nulls target's fields before the listener cleanup anyway, so the private fields still need to exist.

The new names must not collide with anything else in the class. The only other members are target and the local view variable in the constructor, and none of the new names clash with them. Because every rename has to land in three places, the declaration, the constructor assignment and the two unbind() lines, I'll treat a clean compile as the check that none was missed. The order of lookups, the listener bodies and the order of the unbind() calls stay as they are.

The same numeric naming shows up in the other fragment binding classes, so I'll apply the same rule there for consistency. In each case the name follows the id rather than the class. For example, the WantlistFragment field becomes wishlistRefreshBtnView because its id is wishlist_refresh_btn. AddItemsFragment_ViewBinding declares its fields at the bottom of the class, and those declarations need the same renames. Other binding classes not covered here probably follow the pattern too and still need a look.

Since this is purely a rename, behaviour shouldn't change, and a test should pin that down. It should inflate the profile layout and bind it to a fragment stub. Then it should click each of the ten views and assert that the matching handler fires once. After unbind(), it should click again and assert that no handler fires, which proves every listener was detached.